The listener and observer classes call null checks through `j.k.b.f_2.d(...)` and `f_2.c(...)`. It is not clear from these names what they check. These call sites should use the standard Kotlin null-check helpers instead, so readers and tools can recognize them and the classes stay consistent.

Right now `ExitDialogListener.onClick` copies `this.activity` into a local, reads `MainActivity.INITIAL_VALUE`, calls `j.k.b.f_2.d(activity, "this$0")` by its fully qualified name, and then finishes the activity. `f_2.d` takes a value and a name, which looks like a parameter null check. In the other classes `f_2.c` is used on lambda values such as `it`, which looks like an expression-value check. The names are unclear, though, and they make every listener harder to read. I'm mapping `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`. These match how the two are used at each call site.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The argument, the "this$0" label and the `finish()` call stay as they are. The same swap is needed in the repository, the result observers, the dialog listeners and the filter class. I should also check that nothing else still depends on `f_2`. A test should confirm that tapping the exit dialog still finishes `MainActivity`.